The intercity order screen is out of step with the rest of the driver app. It still imports the order presenter from its own intercity package, calls a score-submission method under an old name, reads the driver's position and address from older location globals, and implements the view callbacks under names that no longer match the shared view interface. Other screens are moving to one order presenter, one set of location fields and one success/error callback pair. This screen must build against that shared set and keep working as before: order detail loading, rating, recentring on the driver, and starting navigation.

Right now the intercity order activity depends on names that belong to an older layout. It imports OrderPresenter from ui.presenter.intercity, submits the passenger rating through detailPresenter.submitScore in two places (the dialog on the order view and the click handler), and reads ApiConstants.currentLatitude, currentLongitude and currentAddress for the driver's position and place name. Its view callbacks are onResponse(Object, int, String) and onFailure(int, int, String). Other screens are being aligned at the same time. HomeFragment and OrderReceivingActivity both switch to ui.presenter.main.OrderPresenter, and OrderReceivingActivity already builds its "local" parameter from ApiConstants.longitude and ApiConstants.latitude and now dispatches bus results to onSuccess. So the shared names are settled, and this activity is one of the places still using the old ones.

The cause is the presenter, constants and view interface being consolidated. Several per-feature OrderPresenter classes in the intercity, home and order packages become the single one under main. The position globals collapse into latitude, longitude and localName, and BaseView's callbacks are probably now onSuccess and onError. Until this file follows, it either fails to compile or, if the old names linger elsewhere, reads location fields that may no longer be updated. The second case is worse, because the screen would quietly send a stale "location" to the order-detail request and start navigation from the wrong point.

I'm renaming at each call site rather than keeping aliases such as currentLatitude in ApiConstants or adding a submitScore wrapper on the presenter. Aliases would keep two names for one value, and they could drift apart if someone later assigned to one of them. The other screens are already reading latitude, longitude and localName directly, so pointing this file at the same fields is the consistent choice. For the callbacks, renaming the @Override methods means the compiler checks that they really implement the interface. A silently unused onResponse would be far harder to notice.

Behaviour has to stay exactly the same. requestOrderDetail still sends "location" as latitude then longitude, separated by a comma. I keep that order even though OrderReceivingActivity's "local" puts longitude first, because I'm only changing which fields are read, not the format the backend expects for this call. The 10089 branch in onSuccess and the special code 202 handling in onError stay as they are. getDriverPoint and openNavigation still go through StringUtils.toDouble, while the ivLocation handler still calls Double.parseDouble directly. I leave that difference alone here and only swap the field names. The start Poi in openNavigation takes its name from localName instead of currentAddress, so I still need to check that localName carries a readable place name and not something meant only as a request value.

The rest of the file needs a look for any other use of the old names: other callers of the intercity OrderPresenter, anything else referring to currentLatitude, currentLongitude or currentAddress, and anything calling onResponse or onFailure on this activity directly. I also need to confirm that the main OrderPresenter really has loadOrderDetail and submitRating with the same parameter type, so that detailPresenter keeps its behaviour.

A test should pin down that requestOrderDetail sends banciId, startTime and a "location" of latitude,longitude taken from the current ApiConstants values. It should check that rating submission sends an integer "score" and the order's "orderId" through submitRating. It should also check that a result with code 10089 reaches onSuccess and makes rlStatus visible, and that a 202 failure reaches onError and takes the dialog path rather than the toast.